Watching a single Firestore document gives back raw snapshots, so each caller has to decode them and set the document id itself. I want one shared way to get typed values with the id filled in. A document that fails to decode should not stop later updates from arriving.

Right now FetchDocumentSnapshotCollector only passes raw DocumentSnapshot values to its collector. ReservationSnapshotCollector and SubscriptionDataFlow each repeat the same steps inline: decode with ServerTimestampBehavior.NONE so pending server timestamps read as null, set the document id through FirestoreIdentifiable, and wrap it all in a try/catch that logs the reference path. FirestoreIdentifiable is becoming a plain `var documentID`, so I'll assign it directly. I'm adding a reified inline extension on Flow<DocumentSnapshot> next to the collector. It has to be reified because `data<T>` needs the concrete type.

I'm putting the try/catch inside `map` rather than using the `catch` operator. With `catch`, the first malformed document would end the whole flow. Here a failed decode logs the error and emits null, and the flow keeps going. Types that don't implement FirestoreIdentifiable are left alone. A test should push a valid snapshot, then one that can't decode, then another valid one. It should check that the output is a value, then null, then a value, and that the documentID matches each snapshot id.